The parameter names in the Gnuplot helper mislead readers. The int passed to postscriptTerminal and pdfTerminal is called displacementLeft, but it is really the font size. setSize calls its first argument weight when it means width. Callers have to read the format strings to find out what to pass. The names should say what each value is, and the output should stay exactly the same.

Right now postscriptTerminal puts its int straight after "set terminal postscript", and pdfTerminal writes it as the pdf terminal's fsize. So the value is a font size, not a left displacement. setSize formats its two doubles into "set size %f,%f", which is width then height, so "weight" is almost certainly a typo. I'll rename these to fontSize and width. I won't add new methods or change any signature types, because Java callers bind by position and nothing outside the method body changes. That keeps the edit a pure readability fix.

Edge cases don't change, since the format strings, Locale.ENGLISH, and the quoting of the file name all stay as they are. Javadoc that mentions the old names probably needs a look. A test can pin down the exact strings produced, for example pdfTerminal(12, "a.pdf") giving "set terminal pdf fsize 12\nset output 'a.pdf'".